Errors on the news, news-details, video and clinic screens are never shown. Network failures and replies without a body are logged or dropped, so spinners keep spinning and favourite taps do nothing. Adding a favourite also reports the server's favourite id instead of the item's own id. Users should see a short error message instead, and the right item should be marked as favourite.

Today the presenters only log `onFailure` with `Log.e("here6", t.getMessage())`. That call can itself fail when the message is null, so I wrap it in `String.valueOf`. When a favourite reply has no body the view is never called, and every fragment's `error` method is empty. In `NewsDetailsFragment`, `addedToFavourite` runs `Integer.valueOf(id)` on the server's favourite id and hands it back as `REQUEST_VALUE_ID`. The caller then matches that against news ids, which is the wrong key. Passing `newsId` through the callback (now `final`) fixes that without relying on what the server returns. `VideoPresenter` gets the same fix.

Presenters now send failures and bodyless favourite replies to `mView.error`, using `response.message()` or `t.getMessage()`. Fragments with a progress bar hide it before toasting. `NewsDetailsFragment` has no progress bar, so it toasts using `like.getContext()`. Tests should check that a failed favourite toasts without crashing, and that the result intent carries the news id.